The AuthFragmentAction class stores its fragment in a constructor property named `f`, so every use reads `f.binding` or `f.activity`, which is hard to follow. Give it a descriptive name so the code reads clearly. Behavior across all modes must stay exactly the same.

AuthFragmentAction takes an AuthFragment in a private property called `f` and dispatches on `mode`. Mode 0 builds a CustomDialog from `f.attachedContext` with DialogForgotPinBinding::inflate and returns it. Mode 1 casts `f.binding` to FragmentAuthBinding, hides layoutEnterMpin and shows layoutNewPin. Every other mode calls `f.showToast("MPIN Saved!")` and `f.activity.navigateToNextScreen()`. The logic is fine. The only problem is that the single-letter name hides what the object is. The same kind of cleanup is happening in AuthClickListener (`whom` becomes `target`) and in the restore-device actions (`viaFun` becomes `kind`), so I'm doing this one to match.

I'll rename the property to `fragment`. I'm not retyping it or restructuring the `when`. The property is private, so callers that build AuthFragmentAction by position are unaffected. Any caller passing it as a named argument `f =` would break, though, and I still need to check for that. The mode semantics, the dialog construction and the toast text all stay the same. A test only needs to confirm that mode 0 still returns a dialog and that the other modes still return Unit after their side effects.